The helpers that read a view's text, or the toast a tap produces, live in the alarm tests' AlarmSteps class. Other test packages, such as the home health tests, need the same reads. The reads should live in one shared place beside the Host test driver, so every package uses them without depending on alarm-specific step code.

Today AlarmTabTest reads the alarm list's first row through AlarmSteps.text(h, "itemAlaTimeTv"), once after loading and once after the pull-down refresh. Its neighbours use AlarmSteps.text for labels like home_status_tv, SSID_name and tv_hour, and AlarmSteps.toastOf(h, id), which clicks a view and returns the toast. These reads know nothing about alarms, yet they sit in the alarm steps. So any other suite that wants them, the home health test included, has to pull them from there.

I'll add a Reads helper in com.caldenex.khxt.host, next to Host, with text(h, id) returning the same string as before. I'll make toastOf take an action instead of a view id, because a caller may tap, type or pick an item before the toast shows. Callers pass a small runnable that does h.click. Here it is just an import and two call swaps; the expected strings stay the same. AlarmSteps probably keeps only its alarm-specific steps, such as pause, user and toastAfter. Whether its old read methods go away still needs a look. Tests should still pass as they are, since they are what pins down the behaviour.